The weight picker dialog no longer builds. The shared dialog, the wheel picker column and the kg/lb conversion helpers it depends on now have different parameter names and call forms. The height and date picker dialogs and the edit-profile screen are being moved to the same APIs. The weight dialog needs the same treatment so the module compiles again. Users should see no change: the same title, buttons, unit switch, pound range and kilogram-plus-tenth wheels, and the same weight and unit reported on confirm. The cancel path must still call the dismiss callback.

Today `HiloWeightPickerDialog` wraps its content in `HiloDialog`. It passes `confirmText`, `onConfirmClick`, `onDismissRequest`, `cancelText` and `showCancelButton = true`. Inside, it builds three kinds of `WheelPickerColumn`: a unit selector, a single pounds column in `ImperialColumns`, and the kilogram and decimal pair in `MetricColumns`. All of them use `values`, `onValueChange` and, for the unit wheel, `isCyclic`. The conversions are free functions: `kgToLbs(weight)`, `lbsToKg(lbs)` with an Int, and `formatGramsForPicker(weight)`. None of these signatures match the reworked components, so the file fails to compile.

The fix is a rename at each call site, not a redesign. `HiloDialog` now takes `message`, `onConfirm`, `onCancel`, `secondaryText` and `isDismissible`. I keep the mapping consistent with the height dialog, which routes its confirm label into `message` and its cancel label into `secondaryText`. I still need to check in `HiloDialog` how `message` is rendered, so the confirm text ends up where the user expects a button label. I don't want to reshape the dialog's content slot or add adapters here. The other pickers are moving the same way, and a local shim would just drift from them.

`WheelPickerColumn` now takes `items`, `onIndexChanged` and `isCircular`. The unit wheel keeps `isCircular = false`. Its callback still writes `measurementSystem` only when the picked unit differs, which avoids a needless recomposition. The conversion helpers are now extensions on Double. That means `weight.kgToLbs()` and `weight.formatGramsForPicker()` are straightforward. The pounds value, however, is an Int computed as 88 plus the index, so it needs `.toDouble()` before `lbsToKg()`. Forgetting that fails to compile rather than silently changing the math.

The numeric behaviour must stay exactly as it is. The pound index is the rounded pound value clamped to 88..663, minus 88. Metric starts from the truncated kilogram value clamped to 40..300, plus a tenth digit clamped to 0..9. Each metric wheel rebuilds the weight from both remembered indexes, for example index 30 with decimal 5 gives 70.5 kg. The existing comment still applies: switching back from pounds can show a fractional kilogram reading. The previews must move to the public parameters `weight`, `system`, `confirmText`, `cancelText`, `onConfirm` and `onDismiss`.

A test should pin down several things. Confirm must report the current weight and unit. Cancel must invoke `onDismiss`. Picking a pounds index must report 88 plus that index converted to kilograms. An initial weight like 75.4 kg must land on kilogram index 35 with a decimal digit taken from `formatGramsForPicker`. Weights outside the ranges must clamp to the ends of the wheels rather than index out of bounds.